Choosing "delayed" check-in for a point opens a payment link that the app builds itself from the order and address ids. It can therefore disagree with the payment the server has for that point. The delayed check-in should open the same server-provided payment the app already opens after a normal check-in when the point takes non-cash payment. Server failures should show the usual payment error instead of loading a guessed link.

Today the `CheckInMethod.DELAYED` branch of the check-in method dialog builds `CodPayment.Link` from `getString(R.string.delayed_check_in_url, p.orderId, p.addressId)` and calls `screen.openDelayedCheckIn` with the point's phone. The URL is fixed on the client, so the server's idea of the point's payment is never consulted. `PointPayments.afterCheckIn` already fetches the payment from `CodPaymentProvider.getPayment(order id, point id)` and routes it by type. It also shows `cod_payment_failed` in an alert when the fetch fails.

Rather than copying that subscribe block into the dialog, I pull it out of `afterCheckIn` into a public `PointPayments.openPayment(screen, payments, point)`. Then both paths share fetching, dispatch and error handling. In the dialog, DELAYED becomes `point?.let { PointPayments.openPayment(screen, codPaymentProvider!!, it) }`. If there is no point, nothing happens. The fragment needs a `codPaymentProvider` field next to `orderActionHandler`. I still need to check how `orderActionHandler` gets filled and wire the provider the same way. Otherwise the `!!` throws. The old phone argument is no longer passed from here; whatever the Link branch of `open` does with the phone needs a look.

For tests, the list-item picker in `OrderPointActionsTest` moves into the shared support helpers as `pickDialogItem`, so other suites can use it. The check-in tab test now picks "Check in here" explicitly. Its camera wait looks at all shown dialogs, since the method dialog may be the latest one. The every-method test gives the point a `link` payment type, so the delayed pick has a server payment to open.